The GitHub pull-request provider needs to be brought in line with the cleaned-up shared APIs. The link resolver, the session's repository context and the logger are meant to be used under one readable, consistent set of names, and this provider still uses the old ones. Separately, when it checks whether a repository is hosted on GitHub, a configured remote without a URL should simply be skipped instead of breaking the check. The provider should keep behaving as it does today: same pull requests, same commit comments, same log messages at the same levels.

Today the provider takes its markdown link resolver from `LinkResolver.INSTANCE`. It reads the repository context through `session.getRepositoryContext()` in the pull-request listing and twice in the commit-comment loop, once for the commit lookup and once for the `Cancellation.check` pause test. It logs with the terse `LOG.d` and `LOG.b`. The pull-request provider in the other file already moves from `LinkResolver.DEFAULT` to `LinkResolver.IDENTITY`, so the pass-through resolver probably now has a single name, and the session and logger accessors are probably being renamed alongside it. I plan to use `LinkResolver.IDENTITY`, `session.getRepoContext()`, `LOG.debug` and `LOG.info`. I still need to confirm that `IDENTITY` behaves like the old `INSTANCE`, meaning links pass through unchanged.

The mapping of the log levels needs care. `d` is clearly debug, and both "Duplicate entry" and "could not be processed" are diagnostic, so `debug` fits. `b` is less obvious, but the paused-collection message is a one-off operational note, so `info` is my reading. I should check the logger to make sure `b` really was info level, so that nothing gets quieter or louder.

The GitHub detection loop walks the remotes and stops at the first URL containing "github". It currently calls `remote.getUrl().getValue(false)`, which throws if a remote has no URL. I will guard that: a null URL yields null, and the existing `url == null` condition in the loop keeps iterating, so such a remote is just skipped. For the string form I use `toString()` rather than the old value accessor. I have to verify that `toString()` of the URL type returns the plain URL and not a decorated debug form. Otherwise the `toLowerCase().contains("github")` test could give wrong results, although a substring test tolerates extra wrapping text.

Any other subclasses or callers that still use the old names have to move at the same time, or the build breaks. The Bitbucket hosting override renames suggest that sweep is already under way elsewhere. A test should cover three cases: a repository whose only remote has no URL is reported as non-GitHub without throwing, a remote with a GitHub URL is still detected, and commit comments are still collected and stop when cancellation reports a pause.